The model classes that hold server responses, such as VideoInfo, Banner, LoginData, ClassifyData and RankData, carry many public setters. Their fields are only ever filled from parsed responses and then read. The extra mutators clutter the classes and make these objects look like they are meant to be changed after loading. We want them to be read-only from the app's side, keeping only the accessors the app actually needs, with no change in behaviour.

Right now VideoInfo exposes a setter next to almost every getter: setPic, setPreview, setSortCode, setPlayCount, setBuyCount, setFee, setOffFee, setOffMagic, setSign, setIsCheck and setTotalMagic, among others. The same pattern shows up in Banner (setImgUrl, setDetailUrl), LoginData.setUserInfo, ClassifyData.setCategoryList, and in RankData and its nested rank class (setRankList, setVideoList). As far as I can tell, these objects are filled by the JSON parser and then only read, so the setters are dead surface that suggests mutability nobody relies on.

I'm dropping only the unused setters and keeping every getter exactly as it is, so callers reading these models see no change. I'm not making the fields final or adding constructors. The parser probably fills fields by reflection, which doesn't need setters, but a final-field rewrite could clash with how it builds instances. So I'm leaving field declarations alone. The main risk is a setter that is still called somewhere, perhaps in an adapter, a test fixture, or code that patches a VideoInfo after a purchase. I'll search the whole project for each removed name before deleting it. Some setters in VideoInfo, such as those near getVideo, getSize and getMagic, may still be in use, so I'm leaving those in place.

Serializable on VideoInfo and Banner stays, since removing methods doesn't change which fields get serialized. A test should parse a sample response into each model and check that the getters return the expected values. That confirms deserialization still works without the setters.